Some callers compiled against ColorTokens and IptvViewModel expect plain static or instance fields, not Kotlin property getters. For buttonTextColor and alertTitle they expect packed Color longs. Today those reads fail, so the UI can't get these colors or the view model's flows. They should work as direct field reads.

Right now buttonTextColor and alertTitle on ColorTokens are ordinary Kotlin vals of type Color, aliases of TextPrimary. Java-style callers reach them only through getters. Because Color is an inline value class, the exposed type is not simply a long. The lowered callers expect a static field holding a long, so neither form matches. I'm making both explicit @JvmField Longs set from TextPrimary.value.toLong(). That keeps the same color data, now exposed as the packed value those callers read. A note explains why they are typed differently from their neighbors. I'm not adding @JvmField to the Color-typed vals, because it probably wouldn't give callers the long they need.

Kotlin code that used these two as Color now gets a Long. Every Kotlin usage needs a look, and each must be rewrapped or switched to TextPrimary. In IptvViewModel I expose storage, statusMessageFlow, syncingFlow and nowPlayingFlow as @JvmField. nowPlayingFlow also stops being private. A test should check that the long equals TextPrimary.value.toLong() and that the fields are accessible as fields.